The home-features checkboxes in the search filters can't be driven the same way as the other checkbox groups. There is no uniform way to ask whether a feature's box is checked, or what value to write back when it is toggled. Home features should support those questions like the other groups, so toggling stays consistent and reducer code stays simple.

Right now HomeFeaturesBooleanParam only pairs each feature with its SearchQueryParam and a label resource, and IS_ACCESSIBLE is its last entry. Callers have to work out the rest themselves: whether the parameter is set, and what to write when a box is unchecked. The state holder is moving to having most mutations reduce themselves, so I want the enum to answer these questions directly. Every home feature is a plain boolean, so the info message resource is always null and the long-set flag is always false. A box counts as checked only when params[sqp] is exactly true. The helper takes the param explicitly, and I may tidy that later.

Unchecking is the subtle part. Writing false would override a default that holds something else. So an unchecked box restores defaults[sqp], and falls back to false only when the defaults hold nothing. The body needs a semicolon after IS_ACCESSIBLE. Tests should cover three cases: true gives checked, null or false gives unchecked, and unchecking restores the default value rather than forcing false.